Several WebView activities in the app, including this custom page, the website screen and another custom page, call support library helpers through short, unclear names. These names do not read as any public support library API, so the activities are hard to maintain and probably do not build against the library as declared. The code should use the library's readable public API instead. Behaviour must stay the same: the location-permission rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator that starts while a page loads and stops when it finishes.

Right now this activity reaches the support library through names I can't map to anything readable. It checks both entries of `LOCATION_PERMISSIONS` with `android.support.v4.content.c.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a`, using one-letter calls such as `a`, `b` and `a()`, and their meaning depends on the argument types. It drives the refresh menu item through `android.support.v4.view.g.a` and `.b`. The logic around these calls is fine. The geolocation prompt invokes the callback directly when both permissions are granted, otherwise it shows a rationale or requests permissions. The offline dialog is guarded by `resumed && !isFinishing()`. `startRefreshAnimation` and `onPageFinished` both check `refreshItem` for null. The problem is only that the calls are unreadable and probably don't resolve against the public API.

I have to infer each call's meaning from how it is used before I replace it. In the offline dialog, `a(String)` on the builder comes first, then `b(String)`, so those are the title and the message. `a("Retry", listener)` and `b("Cancel", listener)` are the positive and negative buttons, and the final `a()` creates the dialog. In the rationale dialog, `b(message)` sets the message and the single-argument `a(listener)` and `b(listener)` attach the same listener to the positive and negative buttons. `a(onCancelListener)` sets the cancel listener. The two `g` calls are the expand/collapse pair for the action view: `b` runs when loading starts and `a` runs when the page finishes. That maps to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and the permission check maps to `ContextCompat.checkSelfPermission`.

The rationale buttons need labels, because the one-argument calls hid whatever label was used. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't add new string resources. The shared listener keeps telling the buttons apart by `which`, so its behaviour stays the same.

For the builder, I could use the v7 `AlertDialog` under its readable name. I'm choosing the platform `android.app.AlertDialog.Builder` instead, because it needs nothing from appcompat for these two dialogs and exposes the same `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create` chain. The tradeoff is that the dialogs may pick up the platform theme rather than the appcompat one, so I'll check how they look on a device. The visibility guard before showing the offline dialog stays, because showing a dialog on a window that is being torn down can throw.

The same substitutions are needed in the website activity and in the other custom page. That page also keeps a typed dialog variable, which becomes `AlertDialog`. Other activities probably share the pattern, so I'll search the project for the remaining `android.support.v4.content.c`, `android.support.v7.app.c` and `android.support.v4.view.g` references. Each touched file also needs the `AlertDialog`, `ContextCompat` and `MenuItemCompat` imports.

Tests should first confirm that the project compiles. Then I want to check these behaviours:
- With both location permissions granted, the geolocation prompt invokes the callback with `true`.
- With a permission missing and a rationale warranted, the dialog shows the message. OK and Cancel route to the shared listener, and dismissing it triggers the cancel listener.
- A load failure while resumed shows the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons. Retry reloads the current URL and Cancel just dismisses.
- The refresh item expands when loading starts and collapses in `onPageFinished`, and neither step fails when `refreshItem` is null.